The bottom play bar on web pages can crash when an update is pending but the music service is not running yet, because the bar then asks that missing service for its current song. The bar should fall back to the last recorded song instead.

`updatePlayBar` shows the bar with `core.getCurrentSong()` when any of three checks passes. The player is playing, the service is active, or `DataManager.getInstance().isPendingUpdate()` is true. The pending-update check is not tied to `core` being non-null. So with no service and a pending update, the code calls a method on null. The playing check also goes through `getPlayer()`, while the service's accessor I mean to use is `getMediaPlayer()`. `isActive()` is being added to `MyMusicService` now: a song is loaded and not yet completed.

I keep the pending-update check but move it under the same `core != null` guard as `isActive()`. That way the active branch only runs when there is a service to read from. Without a service, the else branch shows the recorded song.

A test should cover four cases. No service with a pending update should show the recorded song and not crash. A paused but loaded song should still show the bar. A completed song with no pending update should fall back. A service with a pending update should show the current song.